The account text helpers no longer compile against the current money model and design-system formatting API. The subtitles for account rows and cards still need to show the account's currency code, for example "Карта · RUB". The "≈ … по курсу на сегодня" line still needs to show the converted amount with its currency, without any visible change in wording.

Right now accountSubtitle and cardSubtitle read the currency text through account.currency.code. approxToday calls formatAmount with withCurrency = true. The surrounding code is moving to a reshaped model. In the accounts list, ListHeader and AccountRow take renamed parameters (icon, name, convertedBalance, budgetLabel). CurrencyCode is probably now a value wrapper whose text lives in value. formatAmount probably no longer has a withCurrency flag, or it no longer needs one. Other callers such as the import summary pass only the Money and AmountSign.

The fix is small. I read account.currency.value in both subtitle builders and call formatAmount(converted, sign = AmountSign.Auto). I could keep a local helper that rebuilds the old code property. That would just duplicate the model's own accessor, so I won't. I still need to check that formatAmount shows the currency symbol by default. If it doesn't, the approximate line would lose its currency silently. Tests should pin down "Карта · RUB" for a non-deposit, the rate taking the place of the currency for a deposit with a rate, and the approximate string still including the currency glyph.